The parameter names on the NumberType home bean do not describe what the arguments carry. findById takes "typeDesc" and "histDate", selectAll, create and getIdMap take "_userId", getIdMap's flag is "_clearIdMap", and the primary-key finders take "PK". The local and remote home wrappers and the client stub use yet other names ("node", "xRecordId", "userId"). Anyone reading or debugging a lookup has to guess what each argument means. I want every layer to use the same meaningful names (data source name, id, refresh flag, primary key), with no change in behaviour.

The home bean forwards each home call to a NumberTypeEJB instance. findById and findById_Local get a finder bean and call ejbFindById with their two arguments in order. findByPrimaryKey and its local twin first check the container through getBean or getBean_Local, then fall back to ejbFindByPrimaryKey. selectAll and getIdMap run on a home-method bean. create and create_Local pass both arguments to ejbCreate and then to ejbPostCreate. The logic is sound. The trouble is that the parameter names contradict what the values are. findById's first argument is a String that the wrappers pass in as the data source, yet here it is called typeDesc. Its long is an id but is called histDate. The String that create, selectAll and getIdMap receive is called _userId. It is the same data-source string the other layers pass.

The names differ because each layer declares the parameters on its own. The local and remote home wrappers say "node" and "xRecordId", and their doc comments describe lookups "by node and record id". The stub says "userId". The home bean says something else again. Nothing enforces consistency, because Java matches arguments by position. That is also why the fix can be pure renaming. A rename changes no method signature type, argument order, container method index or marshalling order, so wire compatibility and JACC argument arrays stay intact.

I will use one vocabulary in every layer. The String becomes dataSourceName, the long id becomes id, and the value object becomes vo. The boolean on getIdMap becomes refresh. The old name _clearIdMap implied a narrower effect than the flag probably has, though I should check what ejbHomeGetIdMap really does with it before I settle on that word. The primary-key parameter becomes primaryKey. I considered renaming only the wrappers, since they are what callers see in stack traces. That would leave the home bean as the one place where a reader still sees typeDesc. The bean is where the finder and create semantics are spelled out, so it is the worst place to keep the misleading names.

The other layers have to change with it. In the local home wrapper, create, findById and selectAll get the new names, and the doc comments move from "node" to "data source". The JACC args arrays are built from the renamed locals in the same order, with the long still boxed to Long. The remote wrapper gets the same treatment. In the stub, the create parameter and the copyObjects input get renamed. Its local copy variable is still called userIdCopy, which I should probably tidy up as well. I also still need to check getIdMap in both wrappers, the remote findByPrimaryKey path, and the parameter names in NumberTypeEJB and the home interfaces. If those keep the old names, the confusion just moves somewhere else.

The main risk in a hand rename like this is swapping two arguments of the same type, or missing one occurrence so that a call still refers to a name that no longer exists. The second would fail to compile. Sources of the same type in scope could hide the first. Here, though, each method has at most one String, so a silent swap is unlikely. In the create paths I have to rename both the ejbCreate and the ejbPostCreate calls, or the two would disagree.

A test should check that the values pass through the layers unchanged. A findById call through the local and the remote home with a known data source name and id should reach ejbFindById with exactly those values. create should give ejbCreate and ejbPostCreate the same dataSourceName and vo. getIdMap should pass its refresh flag through unchanged for both true and false. Beyond that, a clean compile of all the NumberType home classes is the main check.